Packet3's builder writes the header, subtype and payload type through bare indexes 0, 1 and 2. The sibling packet classes are moving to named positions. Packet3 should match them so the byte layout is readable and kept in one place, and the packet classes can't drift apart.

Right now the Packet3Builder constructor writes PAYLOAD_TYPE into data[2], and setHeader and setSubtype write into data[0] and data[1]. These are plain literals. They only make sense if the reader already knows the shared packet layout. Packet6 is getting the same treatment with INDEX_HEADER, INDEX_SUBTYPE and INDEX_PAYLOAD_TYPE. So I'll use those same names here rather than invent Packet3-specific ones. Packet6 already uses them unqualified, so they probably live on the Packet base class, but I should confirm where they are declared and that they equal 0, 1 and 2.

This is purely a naming change. The same bytes get written in the same order, and the constructor still presets the payload type, so build needs no type check. The constructor comment still says "byte 2 = 10". That stays accurate as long as INDEX_PAYLOAD_TYPE is 2. Existing tests that build a Packet3 and check data[0..2] should pass unchanged. A small test that sets the header and subtype and asserts the resulting bytes would pin the mapping down.